The static app-context holder only gives out the signed-in account's cloud context and credentials. Code that needs to know which build it is running in has no single place to ask. It needs the app version name, the build number, the product flavor, the backend environment and the platform. Callers should be able to read these the same static way they read account details. That keeps diagnostics and server headers consistent.

AppContextHolder today wraps the cloud account context. Its static getters, such as getPassword, read from getAccountContext().getAccount() and return null when no account is present. Nothing here exposes build metadata, so any caller that wants the version or environment has to reach into Android or build constants itself. I want those lookups in one spot, next to the account getters. I'll get the Application from AppContext.getInstance() and query its PackageManager with its own package name. The one lookup goes into a small private helper so that the version-name and build-number getters share it.

The application can be null early in startup, and getPackageInfo can throw NameNotFoundException. In both cases the helper returns null, and both package getters return null, just as the account getters do when there is no account. The build number comes from versionCode turned into a string. Flavor and environment come straight from ServiceKeys, and the platform is the fixed string "Android". A test should check that the package getters return null when AppContext has no instance. With a real context, the values should match the installed package info.